The generated-style view binding classes for our activities do not agree on how they look up views. RC4Activity's binding goes through a project-local ViewFinder helper. Sibling bindings for JsonActivity, MorseCodeActivity, MiniEnglishActivity and Utf8Activity use differently named methods on that helper, and some take ids from R.ViewId instead of R.id. These classes already implement ButterKnife's Unbinder. Every binding class, RC4Activity's included, should look up its required views through ButterKnife's own lookup helper against R.id, with the same field-to-id mapping and view types as today.

Today the RC4Activity_ViewBinding constructor fills eleven fields of RC4Activity from the source view. Each one calls ViewFinder.findRequiredViewAsType with the source, an R.id constant, a description string such as "field 'root'", and the expected class. The types are particular. textView is expected to be an AutoCompleteTextView, and both card and copy are expected to be MaterialCardView, with copy not treated as a button. None of that is wrong in itself. The problem is that this lookup sits on binding.ViewFinder while the class implements ButterKnife's Unbinder, so one small binding class leans on two separate support layers.

Looking across the sibling bindings shows why that matters. JsonActivity's binding calls ViewFinder.findRequiredViewAsType. MorseCodeActivity's calls ViewFinder.find with R.ViewId. MiniEnglishActivity's calls ViewFinder.findViewAsType. Utf8Activity's calls ViewFinder.findViewAsType with R.ViewId. Because the method names and id holders vary, each binding has to be read on its own to know what it does when a view is missing. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Moving every binding onto it gives one lookup path and one failure behaviour.

I could instead tidy ViewFinder so all bindings call a single method on it. That still leaves a local helper copying something the ButterKnife dependency already provides, and it keeps the binding classes tied to two libraries. Switching the import to butterknife.internal.Utils and renaming the calls keeps every argument as it is: the source view, the R.id constant, the description string and the class. So the mapping from fields to ids and types stays exactly the same. In this file every call already uses R.id, so no id holder changes here. The comments on textView and copy still hold and stay in place.

For edge cases, I expect Utils.findRequiredViewAsType to fail when the id is absent under the source or the view is not of the requested class, and its message should carry the "field '...'" description. That is probably close to what the required variant on ViewFinder did. The bindings that used findViewAsType or find may have tolerated a missing view, though, and that needs a check against ViewFinder before I rely on it. For those classes, a layout that lacks one of the ids would now fail at bind time rather than leave a null field. In MorseCodeActivity and Utf8Activity the ids also move from R.ViewId to R.id, so the constants must name the same views. Once nothing imports binding.ViewFinder, whether it can be deleted still needs a look.

A test should inflate RC4Activity's layout, build the binding, and assert that each of the eleven fields is non-null and of the declared type. It should assert in particular that textView is an AutoCompleteTextView and that copy is a MaterialCardView distinct from card. A second test should bind against a layout missing one id and expect a failure whose message names that field.